Uploading local edits from a service-backed geodatabase table gives no way to sort the service's answer to each edit into applied and refused ones, so the acknowledgement lists and the per-edit errors cannot be built. Attachment failures look exactly like feature failures. Related-query results carry plain query parameters instead of related-query ones. There is also no blocking way to fill a related table from the service before querying it locally. I want upload results split reliably into confirmed and rejected edits, attachment errors that callers can tell apart, and related queries that report the right parameters.

Today the table can send adds, updates and deletes to the service and later acknowledge them through acknowledgeFeatureEdits. That method reads confirmedAdds and confirmedUpdates in lockstep. Nothing turns the service's per-edit answers into those lists, or into the rejected ids and errors a caller needs. The new EditingResult keeps the service's addResults, updateResults and deleteResults in the order the edits were sent, which makes positional matching possible. I'll add processEditResults, which walks the three edit lists beside the three result arrays. For a successful edit it puts the feature's local id in confirmedAdds and, at the same index, the service's object id in confirmedUpdates, so the lockstep read stays aligned. A successful delete also records its local id in confirmedDeletes. A refused edit records its local id in rejectedIds and a GeodatabaseEditError built from the result's global id and error, with the operation taken from EditOperation.values() by position. A failed add keeps its local id as tempId.

The edge cases come from that positional matching. If the service returns fewer results than edits, the extra edits are taken as refused, with a null global id and a null error rather than an index failure. A null editingResult means three empty arrays, so every edit is rejected. A null edit list is skipped. This relies on EditOperation declaring ADD, UPDATE and DELETE in that order, which I still need to check against GeodatabaseEditError.

GdbFeatureTableResult now has a constructor that takes one table plus the adds, updates and deletes lists. The call sites in the apply-edits callback pass the table twice, and the related-records mapping passes both this and relatedTable, so each loses its leading argument. In the related case the result belongs to relatedTable, which is the table it reads rows from. I still need to check that the remaining single-table constructors match these calls.

The attachment apply methods accept only ArrayList and declare only JsonParseException. I'll widen the id lists to List so callers can pass any list. The methods run network tasks, so IOException is the more honest failure to declare. Their failures will be raised as GeodatabaseAttachmentError, a subclass of GeodatabaseEditError. Callers that handle edit errors keep working, and those that care can tell an attachment failure from a feature failure.

The related-query callback currently sets a QueryTaskParametersInternal on its results. Results built from a related query should carry QueryRelatedRecordsParametersInternal. I'll also add populateRelatedTableFromService, which runs PopulateRelatedTask on the calling thread and returns its map of related ids. Before that it looks up the relationship and stores its id, this layer's id and the related table id as a small JSON string in relationshipStructJSON, for the local related query that follows. The task's InterruptedException becomes an InterruptedIOException, so the method declares only IOException. If the relationship is not found, the previous relationshipStructJSON stays as it was. That needs a look by whoever reads it. Alongside this I'll declare natives for attachment infos, attachment paths and the local related query, and bring in AttachmentInfo, probably for the code that parses the attachment-info results.

A test for processEditResults should cover a mix of successful and failed adds, updates and deletes. It should check that confirmedAdds and confirmedUpdates stay index-aligned, that only deletes reach confirmedDeletes, and that a failed add carries its local id as tempId. It should also check a result array shorter than the edit list, and a null editingResult, where every edit ends up in rejectedIds and failedEdits.